Feature-switch lookups across the AMCS config centers are written as top-level calls that take the key as an argument, such as isGrayScaleOpen(KEY). The wanted outcome is a single, consistent call style on the key string. This should make switch checks shorter to read and uniform across every module that uses them.

In this object, isPartnerCreditContingency and isShowBalanceDrawerGoplusTips each pass a private string constant to the top-level isGrayScaleOpen. The helpers are probably being reshaped into String extensions, which is why callers in many config objects move to the receiver form together. In this file I only switch both expression bodies to PARTNER_CREDIT_SECTION_CONTINGENCY.isGrayScaleOpen() and BALANCE_DRAWER_GOPLUS_TIPS.isGrayScaleOpen(). The constants, visibility and return values stay as they are, so each function still reports exactly what the switch reports.

Sibling centers need the same treatment. That includes literal keys, which I wrap in parentheses, and other helpers such as encodeD, isSwitchOn and the dismissible-banner priority getter, whose call forms change as well. Imports probably need a check so the extension resolves and no stale top-level import lingers. No behaviour changes, so a test only needs to pin down that each getter still mirrors the configured switch value for a given key.